Reports on shared boards are typed through an alias, BoardData, that is just another name for ReceivedNote. The name suggests a separate board type, which misleads anyone reading report code. Report code should use the real note type directly, so what a report carries is plain.

The file that collects app.board's stray declarations defines BoardData as a typealias for ReceivedNote. Its doc comment describes a shared board a report is filed for, with its link and an optional source token. ContentReportJob takes its report as BoardData, both in the constructor and in the method that checks revision against viewModel.sharedBoardRevision and version against viewModel.sessionVersion. The alias adds no type safety; it only hides that the report is a ReceivedNote. Keeping it and improving its comment would still leave two names for one type. So I am dropping the alias, switching ContentReportJob to ReceivedNote, and updating the file header so it lists what the file still holds.

Other code probably refers to BoardData as well, so I still need to search the whole project, including tests. Any use I miss will fail to compile, which makes gaps easy to find. Behaviour does not change. A test only needs to show that ContentReportJob still builds and runs with a ReceivedNote passed as its report.